The transit edit screen's content lambda still types its layout scope, and the references it casts inside composition, with the opaque `g1.m_2` type. Readers cannot tell what that type is. It should be expressed as the real ConstraintLayout scope type, matching the other screens' content classes that are being moved to readable types. Behaviour must stay exactly the same.

`TransitEditScreenContent` takes a `layoutScope` typed as `g1.m_2`. In `invoke` it reads `layoutScope.b` as the previous helpers hash and calls `layoutScope.f()`. It then casts `layoutScope.e().b` to `g1.m_2` and calls `d()` twice on the result to obtain `contentRef` and `buttonRef`. The other content classes use the same pattern: PassengerRow, CountdownContent and RouteCellContent. They are switching that type to `androidx.constraintlayout.compose.ConstraintLayoutScope`, and ScreenContent now casts the remembered scope to that type. So this class has to follow. Otherwise the constructor parameter and the cast would disagree with what callers now pass.

I am only replacing the type name. I import `ConstraintLayoutScope`, use it for the constructor parameter, and use it in the `as` cast on `e().b`. The member calls `b`, `f()`, `e()` and `d()` stay as they are, and so does the `d()` call order, which decides the identities of `contentRef` and `buttonRef`.

I am not introducing an alias, because the sibling files use the library type directly. Whatever constructs `TransitEditScreenContent` probably already holds the remembered scope as `ConstraintLayoutScope`, but that still needs a check. A build is the main test. A compose test of the transit edit screen should confirm the content and button still lay out as before.